When the FTP server rejects the log upload, for example because the uploader account's credentials are refused, the upload worker still reports success and the support failure analytics event is never sent. A refused upload should count as a failed job.

Right now `UploadLogsToFtpWorker` calls `mFTPClient.storeFile(archiveName, buffIn)` and ignores its boolean result. Commons-net signals a refused transfer through that return value, not an exception. So when the server says no, the code closes the stream, logs out, disconnects and carries on as if the upload worked. The `catch (Exception e)` block that logs `Support_Upload_Logs_Failure` only runs on thrown exceptions. A refused login probably leaves the client unauthenticated, so the store quietly returns false and nothing ever throws.

I'll keep the result and throw an `IOException` naming the archive when it is false. That sends the refusal through the existing failure path, so there is no second copy of the analytics and failure-result code. I throw only after `buffIn.close()`, `logout()` and `disconnect()`, so cleanup still runs on a refusal.

The test should start the FTP server with the `log-uploader` account set to a password the app doesn't send. It should enqueue an upload and assert that the work ends `FAILED`.